The procedure that decides whether the power extraction table can run is named as if it answers "is extraction possible", but it returns true when extraction is blocked. Every caller has to read it backwards, which invites mistakes in the screen, the extraction logic and the tests. It should be renamed so its name says what it returns, with no change in behaviour.

IsExtractionPossibleProcedure returns true when extraction is blocked, according to its own comment: nothing to extract, a missing bucket, or a taken output slot. The GUI screen draws extraction_inpossible.png when it returns true, and ExtractionProcedure only extracts when it returns false. So the logic is consistent, but the name says the opposite. I could flip the return value to match the name. That would mean inverting every caller and risking a missed negation. Renaming the class to IsExtractionImpossibleProcedure keeps every boolean as it is and only fixes the meaning.

The class moves to a new file. The import and call sites need updating in the screen, ExtractionProcedure, ShowImpossibleExtractionProcedure and PowerExtractionTableTest. ShowImpossibleExtractionProcedure negates the result, so despite its name it reports when extraction is possible. That is worth a separate look. The tests keep their existing assertTrue/assertFalse values. They should still pin down that the renamed procedure returns true in each blocked case (no bucket, non-extractable item, occupied output) and false once the inputs allow extraction.